MusicInfo exposes the same fields under many overlapping names: getUrl and e() for the play path, getGroupId and g() for the playlist id, several aliases for the title, and others. Callers pick different aliases, so it is hard to tell which data a player uses, and anyone editing the model has to keep every alias in sync. I want the players, including MusicPlayer2, to read track data through one clear accessor per field (getPlayPath, getPlaylistId, getId, getSongName). Playback, same-track detection and the saved resume history must behave exactly as they do now.

MusicPlayer2 reads a track's source through getUrl in play, isSameMusic and loadSource. It builds and checks the resume history with getGroupId. Both are thin aliases: getUrl returns playPath and getGroupId returns playlistId. MusicInfo also has getPlayPath and getPlaylistId, so switching to those keeps behaviour the same. play still ignores a null track or an empty path. isSameMusic still compares play paths. loadSource still hands the same string to setDataSource. The history entry is still playlist id, then "#", then getId. The resume check still needs a "#", the entry ending with getId, and the part before the first "#" equal to the playlist id. The "groupId#id" comment still describes the format, even though the getter name changes.

I am dropping the aliases from MusicInfo rather than keeping them as deprecated forwards. While they exist, new code keeps picking them. The short names b(), c(), e(), f() and g() say nothing about what they return. Removing them means every caller has to move in the same change. PlaybackBaseActivity builds media items and history from b(), c(), e() and g(). MusicPlayer's playMusicInList calls getUrl. Any other users of getKey, getTitle, getName, getPicUrl, getType, getTaskDuration and the rest still need a project-wide search, because the build will fail on each one.

The history string is what links these players, so it must not change. PlaybackBaseActivity writes it in the same playlistId#id form. A test should pin that a prepared non-standalone track saves exactly that string, and that a matching entry leads to a seek to the stored library position when that position is greater than zero. It should also check that play returns without changing status when the play path is empty, and that isSameMusic is true only when the play paths match.